Several measurement types live in the ads package under names that have nothing to do with what they carry. AdDataInfo holds a conditional user property: app id, origin, attribute and timing fields. TimedToken holds a trigger URI with its source and timestamp. TypedValue holds a user attribute, and AdItem holds an event. Anyone reading the dispatch, trigger-registration or parcel-creation code has to work out what each type really is. I want these types renamed to say what they represent and moved under measurement, with behaviour left unchanged.

In DispatchTask, the trigger-registration callback casts callback.first to TimedToken and logs its uri, on both the success path and the "registerTriggerAsync ran" path. The user-attribute branch casts this.argument to AdDataInfo. It checks value.get() for null to decide between deleting and saving the attribute, and it reads appId, which goes through Checks.checkNotNull. The SDK 30+ trigger filter iterates the pending list as List<TimedToken> and compares each token's timestamp against the stored triggerTimestamps. None of this logic is wrong. The problem is only naming: the ads package and the names AdDataInfo and TimedToken misdescribe measurement data, which makes the code hard to follow.

I will rename rather than wrap or alias. Aliases would leave two names for one type, and these are plain parcel data holders. The new names are ConditionalUserPropertyParcel for AdDataInfo, TriggerUriParcel for TimedToken, UserAttributeParcel for TypedValue and EventParcel for AdItem, all in measurement. They follow what the fields are. They also fit the existing measurement imports DispatchTask already uses, such as TriggerWorker and UploadPrefs. In this file the work is only the two imports, the casts, the two local info variable types and the loop variable type. The control flow, the null check on value, the SDK_INT >= 30 guard and the skip rule for tokens stay exactly as they are.

Other places need the same treatment. ParcelCreator builds the conditional property from field ids 2 to 12. It needs its local variables, the UserAttributeParcel.CREATOR and EventParcel.CREATOR lookups, and its doc comments updated, including the note that out-of-range type ids fall through to the user-attribute branch. MeasurementFrontend.addTriggers and pendingTriggers, and the classes themselves, probably need the move and rename as well. I still need to search the whole project for any remaining references to the ads package names. Constructor argument order must not change, because the parcel layout depends on it.

The tests should pin down that behaviour survives the rename. The attribute helper should build a ConditionalUserPropertyParcel wrapping a UserAttributeParcel, and saving a null versus a non-null value should still delete versus save. The trigger test keeps its expectations. With timestamp 500 stored for source 1, the tokens at 400 and 500 are skipped, while the one at 600 and the source-2 token are queued. A second call adds a token with SDK_INT forced to 29, covering the path where the timestamp filter is bypassed.